The UI tests tap buttons such as the teams directory's second button without checking which button they hit. If a layout change swapped labels, a test could click the wrong control and still pass. Each test should confirm the visible label before clicking, so it really exercises the intended action.

Right now the teams directory test waits for "Фонарь" to show up in the recycler view. It then calls performClick on teams.binding!!.secondButton, types "Перо" into the search view, and waits for "Перо и тушь" to be listed while "Фонарь" is gone. Nothing checks that secondButton is the search action. The same pattern runs through the other tests: the account button, the notes button, the options button, the remove button and the comments checkbox are all clicked by binding reference alone.

I plan to assert the button's text just before the click, comparing against "Найти" with assertEquals on text.toString(). This is a one-line check and needs no matchers beyond the JUnit import. I place it after the list has loaded so the fragment's views are inflated. The other tests each get a matching label check against their own expected strings. The assertion ties each test to the Russian label, so it will also fail if that text changes, and I accept that.